When the map screen opens the navigation-prepare footer outdoors, the walking/driving selector in the footer does not show which mode is active. It should highlight the mode the route was requested with, so users see the right choice before they start navigating.

Right now, in the outdoor branch of AbstractMapActivity, I move mapFooter.outdoorView into FooterState.NAVI_PREPARE with animation. In the other branch I call mapFooter.startNavi(naviMode, true), which takes the mode directly. The NAVI_PREPARE path never hands naviMode to the footer. As a result, the navi view's selected icon is whatever it was left at before, not the mode the route was built with.

The fix is to get the footer's MapFooterNaviView and call setSelectedIcon right after the state change. It gets walkingIcon when naviMode is NavigationManager.NaviMode.WALKING, and drivingIcon otherwise. I pass false for the last argument, which is probably the animate flag, so the highlight just appears instead of competing with the footer transition. I only handle the outdoor view here. Any mode other than WALKING is treated as driving, so I still need to check whether NaviMode has other values. A test should open navi-prepare once in each mode and check which icon is selected. It should also open it twice in a row with different modes, to make sure the selection doesn't carry over from the first time.